When the first-load request fails, for example because the server cannot be reached, the progress dialog stays up and the user gets no feedback. The screen should hide the progress indicator and show the "Something unexpected happen" message so the user knows the load failed.

Right now the presenters' handleException only logs the throwable with Log.e and never tells the view. After a network error, the progress dialog opened for the request stays showing and nothing explains what went wrong. The presenter behind FirstLoadActivity probably has the same log-only handler as AddLiveTvPresenter and OtpVerifyPresenter. I'll make each error path call showContent(false), showProgress(false) and showEmptyView with "Something unexpected happen", using whichever showEmptyView signature each presenter's view has. Fixing this in the presenters keeps the activities unchanged.

To test it, I need a request that really fails. The simplest way is to start a MockWebServer, take its URL, and shut the server down. Then I build a DaggerAppComponent whose RetrofitModule points at that dead address and install it on AppApplication before the activity is set up. The test should check two things: a snackbar with the message text is shown, and ShadowDialog's latest dialog is no longer showing. SignUp and Verify need the same checks.